Size-related code across the video, chat, dialog and paging modules is written against the `Size2` type in `com.tencent.briretix.sdk.util`. It should use `Size` from that package instead, so every module sizes things through one consistent type.

Right now `VideoScaleHelper.fitSizeInto` takes its output as a `Size2` and fills it with the fitted width and height. The same type shows up in `PageLayoutManager.isSpanningItem` and its overrides, in `VideoViewType`'s layout signature, in `ChatImageUtil.computeTargetSize`, in `CustomDialog`'s bitmap parameter check and in the speaker view's main-video sizing. The goal is to move all of them to `Size` in the same package. That means a type swap in each import and signature, with no change in behaviour, and every call site keeps its two-argument `(w, h)` construction.

This cannot be done one file at a time. The `isSpanningItem` override hierarchy and the `fitSizeInto` callers pass these objects to each other. If a base class or helper is switched on its own, the overrides and call sites stop matching and the build breaks. So I'm switching them together.

`fitSizeInto` writes into `result`, so `Size` probably has to expose mutable width and height fields under the names the existing code already uses. That still needs checking. A test should pin down that `fitSizeInto` still produces the same fitted dimensions, for example 1280x720 into 360x640.